The platform bridge class has leftover clutter that makes it harder to read. The singleton field carries an awkward doubled name, and the purchase callback copies its two parameters into extra final locals only so the UI-thread and GL-thread runnables can use them. I want this tidied without any change in behaviour, in line with similar cleanups going into the download and payment code.

Right now getAppPlatform lazily creates the single AppPlatform instance and stores it in a private static field named _appAppPlatform. The repeated "App" reads like a typo. The field is private, so renaming it to _appPlatform only touches the declaration and the getter. In purchaseCallback, isSusses and msg are copied into final locals, is and result. Those copies are then captured by two anonymous Runnables: one shows a Toast on the UI thread, the other calls nativePurchaseCallback on the GL thread. Neither parameter is ever reassigned, so both are effectively final and can be captured directly. That holds only if the project builds at Java 8 language level or later, which I still need to confirm in the build settings.

I could have marked the parameters final or turned the runnables into lambdas. Capturing the parameters directly is the smallest change, and it matches how HuaweiAgentSDK is dropping its _pid copy. The documented note that the two posts are independent and unordered stays true. A test should pin down that getAppPlatform keeps returning the same instance, and that purchaseCallback still shows msg in the toast and passes the same success flag and message to nativePurchaseCallback.